The language helpers are being moved to idiomatic Kotlin, and the device language is now a property on LanguageOption's companion instead of a getter call. The ad app's localized title and description still call the old getter. They need to keep picking Korean or English text exactly as before.

Right now localizedTitle and localizedDescription in AdApp both call LanguageOption.getUserLanguage(). Each starts from the English field, and if the user language is KOREAN and the Korean string isn't empty, it uses the Korean one. The new LanguageOption exposes userLanguage as a companion property that reads Locale.getDefault(). It maps a locale with no translation to ENGLISH, and the old getter call no longer matches the API. I'm swapping both calls to LanguageOption.userLanguage and leaving the fallback logic alone.

I'm deliberately not switching to context.getCurrentLanguage() here, even though it reflects the user's stored choice. AdApp is a data class with no Context, and the current behaviour follows the device language. Changing that would be a separate decision.

Other callers of the old getters, such as getAllLanguages and getCurrentLanguage, have already been updated. At least MainMenuRepository and ScriptStudyViewModel have been. A test should pin down that a Korean default locale picks title_ko and description_ko, that an empty Korean string falls back to English, and that a US locale gives English.